The purchase-cards screen has several small faults. Opening card-number selection in bind mode crashes when the quantity field is empty. A successful upload leaves the "head image added" state set, so later submissions wrongly treat a photo as pending. Package selection opens from the whole info row when it should open only from the info icon. A timer keeps running after the activity is destroyed.

When the card-number screen is opened, `rlNumber` being visible makes the code call `Integer.parseInt` on `etNumber`'s text. If the user has not typed a quantity, that text is empty and `parseInt` throws, taking the activity down. I'm adding a `TextUtils.isEmpty` guard so "size" is passed only when there is something to parse. Non-numeric input is probably prevented by the field's input type, but that still needs a look. In the handler branch that deletes `tempFileNegi` after an upload response, I reset `isAddHead` to false so the flag doesn't outlive the file it referred to. I do this before the response code is checked, because the file is already gone whatever the result. The package picker's click case switches from `item_new_relativeLayout_info` to `item_new_iv_info`. The listener has to be registered on that icon view, and the layout id has to exist, so I'll check where click listeners are wired up.

In `onDestroy` I call `timer.cancel()` so the timer stops firing into a dead activity. The temp file deletion there already null-checks `tempFileNegi`, but I'm not null-checking `timer`. I should confirm it is always initialized before destroy, or the cancel could throw. A test should open the number selector in bind mode with an empty quantity and expect no crash and no "size" extra. It should also check that `isAddHead` is false after an upload response.